The string field helper in JsonFields is hard to read. It spells out fully qualified serialization types and checks for JSON null by hand. It should be tidied so its intent is obvious at a glance, while keeping its contract: missing or null fields give "".

Today getString casts the value under the key to a fully qualified kotlinx JsonPrimitive. It then uses takeIf to drop the JsonNull case before reading content, and falls back to "" otherwise. That works because JsonNull is itself a JsonPrimitive and its content is the text "null", so the explicit check is needed. But the long qualified names and the manual exclusion hide a simple idea. The library already has contentOrNull, which returns null for JsonNull and the content for every other primitive. So I import JsonPrimitive and contentOrNull and collapse the expression to a safe cast plus contentOrNull plus the elvis fallback.

Behaviour should not change. A missing key, JSON null, an object or an array all still give "". A string, number or boolean gives its text content. A test should pin these down, above all that a null field gives "" rather than "null".